ImageLoaderHelper builds three sets of image display options: small photos, scaled loading and plain loading. It does so with builder calls named only by single letters, such as b(...), c(...) and a(true). These do not match the image-loading library's builder, so the code does not compile against it, and nobody can tell which setting each call applies. The options must keep their current meaning: the same placeholder for loading, empty URI and failure, memory and disk caching on, and exact scaling where it is set now. They should be written so the project builds and a reader can see each setting.

Each of the three option sets in the constructor chains calls with unclear single-letter names on DisplayImageOptions.Builder. These are b(drawable), c(drawable), a(drawable), a(true) and b(true). The Universal Image Loader builder names these methods descriptively, so the calls do not resolve and the class blocks the build. The same kind of naming turns up in the application's ImageLoaderConfiguration setup and in the OkHttp client code in the uploader. Those get the same treatment elsewhere, so this file is one piece of a wider cleanup.

The inline comments in scaledLoadingOptions and loadingOptions give the mapping. b(drawable) is the image shown during download, so it becomes showImageOnLoading. c(drawable) is for an empty or bad URL, so showImageForEmptyUri. a(drawable) is for a load or decode error, so showImageOnFail. a(true) caches in memory, so cacheInMemory. b(true) caches on the SD card, so cacheOnDisk. The one trap is that a and b are overloaded by argument type. I have to map each call by whether it takes a drawable id or a boolean, not by its letter. smallPhotoOptions has no comments, but it follows the same order with the same kinds of arguments, so the same mapping applies. The imageScaleType(ImageScaleType.EXACTLY) call in scaledLoadingOptions already uses the real name and stays as it is. The drawables, defult_small_photo and img_imageloading, keep their current misspelled resource names, because renaming resources would reach far beyond this fix.

I could wrap the library behind a helper that hides the builder. That adds a layer for no gain. Calling the library's own methods directly is the smallest change that compiles and reads clearly, and the existing comments then line up with the method names.

The main check is that the project compiles with this class and its sibling configuration code. Beyond that, a small test should build each option set and confirm behaviour did not drift in the renaming. All three should report memory and disk caching on, probably through isCacheInMemory and isCacheOnDisk. Only the scaled set should report EXACTLY as its scale type. The default scale type on the others still needs a look.